The generated binding classes take a `BindingComponent` in their constructors, while the data binding library passes its own component type. Bindings such as ScreenBindingImpl therefore do not line up with the framework's constructor contract. The constructors should accept the library's standard data binding component across every binding class, so the bindings compile and get created the usual way.

ScreenBindingImpl has three constructors. The public one takes a `BindingComponent` and a root `View`. It collects 31 slots through `cancel` with `includes` and `viewsWithIds`, then chains through a constructor that calls `stepConstructorCounter()` to get `regularPath`. That flag decides which array slots feed several of the views passed to super. All three declare the parameter as `BindingComponent`, but the component is only passed along: to `cancel` and finally to the superclass constructor. So the fix is a type change on each parameter plus an import of `androidx.databinding.DataBindingComponent`. Slot indices, the `regularPath` selection and the dirty-flag setup stay exactly as they are.

I could keep `BindingComponent` as an alias or subtype bridge, but that adds an indirection the library doesn't need. Using `DataBindingComponent` directly is simpler. The same rename has to happen across the other binding classes, ContainerBinding, ItemCardBinding and the EngineWrapper ones among them. I still need to check that ScreenBinding's super constructor and the `cancel` helper accept `DataBindingComponent`. A test should create the binding with a null or real component and confirm the views map correctly and `hasPendingBindings` starts out true.